When a WeChat Pay result reaches the pay-entry activity and no payment call came first, the static callback is null. The activity then crashes instead of showing the outcome. It should handle that case without crashing and still show the result message on screen. A callback that is registered should still be notified exactly as it is today.

In onResp, each errCode branch sets msg and then calls weChatCallback.back straight away. The branches are success (0), user cancel (-2), and everything else. weChatCallback is a static field that each weChatPay call replaces, and the current doc comment says it is never null-checked. If the activity gets a response with no prior weChatPay call, every branch throws a NullPointerException before tvMsg.setText(msg) runs. That can probably happen when the process is restarted and the static state is lost. The user then sees neither the dialog text nor a result.

The simplest fix is a null guard at each of the three call sites. I could restructure the code so the callback runs once after the branches, but the "other" branch passes a different string, msg with the errCode appended. Guarding in place keeps each branch's arguments as they are. tvMsg.setText(msg) is already outside the branches, so it runs in all cases. I also need to update the field's doc comment to say it can be null and that only the dialog shows the result then. A test should set weChatCallback to null, deliver each of the three errCode outcomes, and check that nothing throws and the text is set. It should also check that a non-null callback still receives the same codes and messages as before.